The cancellation dialog, where staff record wasted ingredients, is written against method names and helpers that do not match the AndroidX Fragment and DialogFragment API: short names such as H, n0, z, p, P and j0, an odd DataBinderMapperImpl lookup, and utility classes in packages like viewbinding and extensions. Its binding field names also look out of step with the layout. So it is hard to read and probably will not build against the real libraries. It should use the standard lifecycle and dialog API and keep behaving exactly as today: arguments and restored state, the result it sends, and dismissal.

Today CancellationDialog overrides H and P for creation and state saving. It calls n0 to set the style, reads its arguments from a field z, inflates through p(), and closes with j0(false, false). It also builds its result through ViewUtils.bundleOf and ViewUtils.setFragmentResult, formats the order id with StringUtils.replace, and imports ViewBinding from a bare viewbinding package. Why these names are so short is unclear. What is clear is that none of them are the public Fragment or DialogFragment API. They are the reason the class is hard to follow and probably does not link against the AndroidX artifacts the project uses.

I plan to map each one to what it plainly does from context. H(bundle) with a super call and a style call becomes onCreate. P(outState), which puts the parcelable under the same key that onCreate reads back, becomes onSaveInstanceState. n0 becomes setStyle, z becomes getArguments(), p() becomes getLayoutInflater(), and j0(false, false) becomes dismiss(). The inflate call becomes ViewDataBinding.inflateInternal, still with the same layout, null parent and false attach. The unused sdkInt and mapper locals go away. They only read static fields and fed nothing.

Next are the helpers. I could keep thin wrappers, but other dialogs in this change, OnHoldOrderDialog for one, are moving to BundleKt.bundleOf and getParentFragmentManager().setFragmentResult directly. So I do the same here and keep the three dialogs consistent. The result still carries the KOT, the wastage KOT items and the missing catalog items under the same key names, and the dialog still dismisses after sending. For the order id I use getString(R.string.order_id).replace("$", orderId). That swaps every literal "$" and involves no regex, which I expect matches what StringUtils.replace did, but I want to confirm it. The tab-stripping Pattern on itemName stays as it is.

The binding fields orderIdText, itemNameText, wastedIngredientsList, cancelButton and confirmButton become tvOrderId, tvItemName, rvWastedIngredients, ivClose and btnConfirm. These are probably the ids in dialog_cancellation_alert, but I still need to check that layout and the generated WastedIngredientsBinding so that each click listener lands on the same view as before. The close handler is ViewClickHandler(this, 2) and the confirm handler is ClickAction(this, selected, 0). The shared selected list between CatalogItemsCallback and the confirm listener must stay the same single instance.

Some edge cases have to hold. On first creation with no arguments, data stays null and checkNotNull fails immediately, and that must still happen now that getArguments() is used. After recreation the saved bundle has to win over the arguments. Only items whose type is exactly "INGREDIENT" reach MissingIngredientAdapter2. Other files also need to line up: ClickAction and ViewClickHandler probably call back into the result method, and BaseBindingFragment's declared lifecycle methods must be the standard ones. Some sibling dialogs make it generic, while this one keeps the raw type and casts. I still need to check that this compiles cleanly.

A test should pin down a few things. First, opening the dialog with a CancellationDialogData in the arguments shows the order id with "$" substituted and the item name with tabs removed. Second, pressing confirm posts a fragment result under the expected key containing KEY_KOT, KEY_WASTAGE_KOT_ITEMS and KEY_MISSING_CATALOG_ITEMS, and then dismisses. Third, recreation restores the data from saved state. Fourth, a dialog with no arguments fails fast.